View lookups in the offer list adapter, and in the other activities, adapters and dialogs, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In getView, when convertView is null, OfferListAdapter inflates item_brand and fills OfferViewHolder by calling findViewById for image, deal and deal_Validate. Each result is cast explicitly to ImageView or TextView. With the compile SDK the project probably targets now, findViewById is declared generic, so the target type is inferred from the field it is assigned to. The casts do nothing except raise "redundant cast" warnings. I will drop them and keep the view IDs, the holder fields and the setTag/getTag recycling path exactly as they are.

A ClassCastException would still occur at the same place if a layout type ever mismatched, because the inferred cast is inserted at the assignment. The runtime behaviour is therefore identical. The cast on getTag has to stay, since getTag returns Object and is not generic. The same cleanup applies across the other adapters, activities and the dialog, including lookups made on a toolbar root view or on a Dialog. I need to confirm that the minimum compile SDK supports the generic signature. No new test is needed beyond the existing list rendering still binding the views.